Many activities and fragments still put explicit casts on `findViewById` results, such as `(RecyclerView) root.findViewById(...)`. The method is now generic, so these casts are redundant noise and trigger lint warnings. Remove them across the codebase, including in `SearchConferenceFragment.onCreateView`, without changing behaviour.

In `SearchConferenceFragment.onCreateView` I inflate `fragment_search_content`. I then look up the `RecyclerView`, the `AppCompatButton` at `base_bottom` and the `AppCompatTextView` at `base_tip`, and each lookup carries an explicit cast. With the generic `findViewById`, the return type is inferred from the variable being assigned, so the cast adds nothing. The runtime check still happens at the assignment. If a view has the wrong type it still throws `ClassCastException`, and a missing ID still gives null, so behaviour stays the same. The order of the calls stays as it is: `initAdapter` runs before `loadHistory`, and both run before `setAdapter`.

This is purely mechanical, so I keep the declared types and don't switch to `var` or view binding. The same cleanup belongs in the sibling search fragments and the admin info activities, which follow the same pattern. Casts used inline without an assignment target may still be needed, so I should check those before dropping them. A compile and a quick smoke test of the search screen should be enough.